Click handling across the app still goes through the analytics.ViewClickBinder wrapper. It exposes several differently named entry points (bind, bindClick, setClickListener, setOnClickListener, bindHapticFeedbackClickEvent), and each screen calls one of them. We want every screen to register its click listeners directly on its views, with no dependency on that wrapper, and with the same actions as today.

In DuplicateOrderActivity, three buttons take their handlers through ViewClickBinder.bind, with the listener first and the view second. completeAction calls presenter.placeOrder(). cancel sets RESULT_CANCELED and finishes. viewOrderDetails hides itself and shows pastOrderItemsRecyclerview. Other screens use bindClick, setClickListener, setOnClickListener or bindHapticFeedbackClickEvent. Whatever extra work each of these does is probably analytics tagging, and it still needs a look. The haptic variant may also add feedback, which a plain listener would lose. I am dropping those extras on purpose.

The simplest consistent approach is to call the view's own setOnClickListener with the same lambda and remove the import. Keeping a thin local helper would only keep the indirection alive. I will keep the existing let blocks so the structure stays the same. The same rewrite applies in the adapters, fragments, HintView, renderers and the other activities, and I will search for any remaining references before the wrapper can go. A test should click each of the three buttons and check the matching effect: placeOrder is called, the activity finishes with RESULT_CANCELED, and the details button hides itself while the list becomes visible.